The new/edit address form has two problems. First, tapping the postcode field's right-hand icon often fails to open the CEP lookup dialog, or opens it on taps that miss the icon. Second, the form can be saved while the state button still shows its "state" placeholder label, so an address without a real state gets submitted. The icon tap should reliably open the lookup, and saving should be refused until an actual state has been picked.

The touch listener on formPostcode compares event.getRawX(), which is a screen coordinate, with formPostcode.getRight() minus the right drawable's bounds width. getRight() is in the parent's coordinates. The two only agree when the field's parent sits at the screen's left edge, so any offset from padding or nesting moves the hit zone. The simplest consistent fix keeps both sides in the field's own space: event.getX() compared against getWidth() minus the drawable width. The existing assumption that index 2 of getCompoundDrawables() is non-null stays as it is.

In validateForm, the state button is only checked for null or empty text. The reset path deliberately sets its text to getString(R.string.account_address_state), so that check always passes on a blank form. Checking for the exact placeholder string would work, but Address.Region.idRegionforRegionName already maps a name to a region id. Requiring a non-null result there rejects the placeholder and any other text that is not a state, which is what the save needs anyway, presumably as a region id. The comment on the reset method has to change too, because it currently says the placeholder is meant to pass validation. A test should type an unknown postcode, dismiss the lookup dialog, and fill every other field by hand. It should then check that saving sends nothing while the label is shown, and that the save goes through once a state is chosen from the list.